Logging across the Android app goes through an in-house `Logger2` wrapper. Its entry points are inconsistent: `error`, `debug`, `d`, `logError` and `Default.error` all appear. Logging should move to Timber, the standard Android logging library, so every call site uses one consistent API while keeping its existing messages and log levels.

In `RegisterEventSuspendLambda`, a successful `registrationAction()` logs "Registered for the event: $eventId" through `Logger2.debug`. Only then does it call `viewModel.cancelRegistration(eventId)`. A failure logs through `Logger2.error(it, ...)`. Other classes reach the same wrapper through different shapes. `HomeTabDecisionMakerViewModel` uses `Logger2.d`, `CommunityViewModel` uses `Logger2.logError`, and `LiveBadgeErrorHandler` uses `Logger2.Default.error`. Mixed call forms like these are the reason to switch to one library instead of patching the wrapper. I map debug calls to `Timber.d` and error calls to `Timber.e(throwable, message)`. Each swaps the `Logger2` import for `timber.log.Timber`.

The edge case to respect is ordering. The debug log still comes before `cancelRegistration`, and the failure path stays log-only, so behaviour doesn't change. Timber needs a planted tree to produce any output; whether one is planted still needs checking. A test should confirm that success calls `cancelRegistration` with the right `eventId` and failure doesn't. Afterwards nothing should import `Logger2`.